The in-app chat notification dialog sizes its window with the bare literals -2 and -2. Readers have to know that -2 means "wrap content" to follow the sizing intent. The sizing should be stated with the named Android constants so it reads clearly and is easy to maintain, while the dialog behaves exactly as it does now.

In InAppChatNotificationDialog, the dialog's window is sized through dialog?.window?.setLayout(-2, -2). After that come a top gravity and a transparent background drawable. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the window already wraps its content in both directions. The literals just hide that. Someone could misread them as pixel sizes, or "fix" them to -1, which is MATCH_PARENT, without seeing what the intent was.

I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import, since the file has no ViewGroup import yet. The constant lives on ViewGroup.LayoutParams, so that is the one that fits here. The values are identical, so runtime behaviour does not change. Gravity, background and animations stay as they are. No test is really needed beyond checking that the build compiles and that the notification still appears at the top, sized to its content.